The abstract query methods in DataBaseProvide that take a Parameter have vague argument names like "string" and "str". That hides what each argument is for, both to readers and to implementers. They should read "sql" and "classname", matching their sibling methods. Behaviour must not change.

In DataBaseProvide, the Parameter-based overloads name their SQL argument "string". One of the executeQueryObjectSingleWidthParameter variants also names its class-name argument "str". The neighbouring overloads that take Object[] params already use "sql" and "classname". An implementer or reader can't tell from the signature alone which string is the query and which is the class name. This is part of a naming cleanup elsewhere in the project, such as getDate to getData in TagRunner and clearer locals in TableInfo.toString.

I'm only renaming parameters, not methods. The "Width" typo in executeQueryObjectSingleWidthParameter is tempting to fix, but renaming the method would break every subclass and caller. That belongs in a separate change. Java parameter names aren't part of the signature, so subclasses don't need edits, although their own parameter names are probably worth aligning too. A plain compile of the project is enough to confirm nothing broke. There's no runtime behaviour to test.